The address-info fragment's view binding looks up its nine address cells through `R.id_2`. The `R.id_2` class is not where layout ids normally live, and the same thing appears in the bindings for several other screens. The express company list, the cancel-order and question-callback reason lists, the clothes-box and close-box screens, express detail and the family-info form all do the same. These bindings should resolve their views through the project's regular id class, so they refer to the same ids the layouts define and stay consistent with the rest of the code.

Right now the constructor of `AddressInfoFragment_ViewBinding` calls `Utils.findRequiredViewAsType` nine times, once for each `BmCellTextView` field. The fields run from `txtAddress` through `txtHkDetailAddress`, and each call passes an id from `R.id_2`, such as `R.id_2.txt_address` or `R.id_2.txt_jt_detail_address`. The comment above the calls says a missing id or a view of the wrong type throws with the field name in the message, so an id reference that doesn't match the inflated layout fails at bind time rather than leaving the field null. Why the name `R.id_2` is used is unclear to me. Layout ids normally live in `R.id`, and the resource names themselves are plain and consistent with that.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I won't touch the field names, the message strings, the view types or the throw-on-missing behaviour. I considered keeping `R.id_2` and working out what maps onto it, but that keeps a second id namespace alive that the rest of the code would have to track. Using the standard class removes that indirection. I'm also not switching to optional lookups to paper over mismatches. The required-view contract is the useful part, because a mismatch should fail loudly.

The same pattern runs through many other binding classes, so the change isn't local to this file. `ExpressCompanyActivity`, `CancelOrderActivity`, `QuestionCallBackActivity`, `ClothesBoxBackOrderListActivity`, `CloseBoxListActivity`, `ExpressDetailActivity` and `AddFamilyInfoFragment` all need the same swap, along with probably a few more. In the ones where a clicked view is also a field, the id appears twice, in `findRequiredView` and again in `castView`, and both must move together. The debounced listeners and the saved view references used by `unbind()` stay as they are. After the sweep I still need to search the project for any leftover `R.id_2` reference. I also need to confirm each resource name, like `txt_hk_detail_address` or `btn_print_tag`, really exists in the layout that each class binds against.

For testing, the main thing to pin down is that inflating the address-info fragment's layout and binding it leaves all nine fields non-null and typed as `BmCellTextView`, without throwing. A similar inflate-and-bind check for the activities would catch any id that resolves to the wrong view or doesn't exist. For the screens with buttons, I'd also check that a click still reaches `onClick` with the right view.